The server never actually learns a device's push token. BaseActivity has a routine meant to send the saved "push_token" setting for the signed-in member. But it sends an empty request body, and it can only run from inside an activity. Nothing handles Firebase's new-token callback, and nothing turns an incoming push into a notice. As a result, members get no push messages, such as sales notices. The app should register the current token with the server for the signed-in member whenever the token changes. Tapping a push notification should open the home with the matching dialog.

Today checkUpdatePushToken is a member of BaseActivity and takes an Activity. It reads the member from the activity's appInfo.currentUser and reads the token from PayPreferences. It skips the call when the token is empty, or when it equals sentPushToken and force is false. It then posts a PushTokenRequest with no fields, as its own comment admits. So even the homes and settings screens that call it send nothing usable. sentPushToken already lives in the companion object, which suggests the state was meant to be process-wide, but the method itself is tied to an activity instance.

The token arrives in a FirebaseMessagingService, which is not an activity, so the service cannot call an instance method of BaseActivity. One option is to copy the request logic into the service. I would rather move checkUpdatePushToken into the companion next to sentPushToken and have it take a plain Context. Then the home, the settings and the new messaging service all share one path and one dedup cache. Without an activity there is no appInfo, so the member comes from context.applicationContext cast to KisPayApplication's currentUser. If no one is signed in, it returns early as before. PushTokenRequest gets mmbrId and pushToken fields, and the call fills them from the user and the saved token.

Some edge cases need care. A token that shows up before sign-in is still written to preferences by the service. It is not sent until a later call finds a user, probably the home's call. onNewToken passes force as true, so a rotated token always goes out. On success sentPushToken is updated. On failure sentPushToken stays unchanged, so the next non-forced call retries. Existing callers that pass an activity still compile once they call through the companion, but each call site probably needs a look so it no longer uses the instance form.

A test should drive the service the way Firebase does. First sign in and create a member, then call onNewToken. It should assert that the preference holds the token and that the server stores it under that mmbrId. A second test should deliver a sales-notice RemoteMessage and check that the notification's intent targets KisPayMainActivity. Opening that intent should add the sales dialog carrying the push's trAmt.